The path-reduction visitor, and the normalization code around it, compare and set XQuery axis kinds and variable-declaration kinds as bare integers. Readers only learn that 1103 means self or 2302 means a let binding from trailing comments, which can drift from the code. A wrong number in a switch or a setAxis call would still compile and would quietly change how paths are reduced. These kinds should be referred to by name everywhere they appear, so the code reads directly and a mistyped kind is hard to write. Path reduction and normalization must behave exactly as they do now.

Today the reducer decides what to do with each step by switching on AxisStep.getAxis() against raw values. 1100 is child, 1101 descendant, 1102 attribute, 1103 self, 1104 descendant-or-self and 1200 parent. A comment after each value is the only thing that says which is which. The same numbers appear on the write side too. In reduceStep the child case temporarily sets the shared step to 1103, recurses, and sets it back to 1100. The descendant case does the same with 1104 and 1101, and the i2n path splits descendant-or-self into a self pass and a descendant pass before restoring 1104. The let variable built around an XML value is created with the kind 2302.

The problem is not a wrong result. Correctness depends on several dozen literals staying consistent with one another and with their comments. The save and restore pairs are the riskiest spots. If one side of a pair uses the wrong number, the shared AxisStep, which is still in the step list, comes back with a different axis and later steps see it. With names, that kind of slip is easy to see. I want every axis comparison and assignment in this visitor to use named constants on AxisStep (CHILD, DESCENDANT, ATTRIBUTE, SELF, DESCENDANT_OR_SELF, PARENT), and the let declaration to use VarDecl.LET.

I could put private constants in this visitor, or a small lookup helper. But the normalization utilities, the pre-normalizer and the generated normalizer also build steps, variables and literals from the same raw kinds: 1100 for child steps, 2301 and 2302 for for and let bindings, 2303 for quantified variables, and 1702 for integer literals. Local copies would just scatter the numbers again. The owning classes (AxisStep, VarDecl, Literal) are the right home, so every caller refers to one definition. I still need to check whether these constants already exist there with exactly these values, and add any that are missing.

These values appear as switch case labels, so each constant has to be a static final int initialized with a literal. Otherwise the switches stop compiling. The values must stay identical to the numbers they replace, because other code may still compare against raw integers, and behaviour has to be unchanged. Fall-through groups, such as self together with descendant-or-self in the head handling, and child, descendant and attribute in the i2n handling, keep their grouping. Only the labels change. Some comments still mention raw numbers, for example that the axis is switched to 1101, and that attribute constructors are kind 12. Those comments are not wrong, but they would read better in terms of names, so I will probably adjust them too.

Beyond this visitor, the same substitution belongs in PreNormalizeVisitor, in NormalizeVisitorUtil (the for-type checks, setType, newDummyFLWOR with a let kind, and the integer literal "0" and "1" constructions), and in the generated normalizer's quantified-variable and for-variable uses and its parent-step construction. Anything else that still builds AxisStep, VarDecl or Literal with a bare number needs a search and a look.

Since this should change no behaviour, the existing path-reduction and normalization tests are the main check, and they should pass unchanged. I would also add a small test that pins each new constant to its historical value: CHILD to 1100, SELF to 1103, DESCENDANT_OR_SELF to 1104, PARENT to 1200, LET to 2302, FOR to 2301, QUANTIFIED to 2303 and INTEGER to 1702. A cheap extra check is that a descendant or descendant-or-self reduction over a constructed element leaves the AxisStep with its original axis afterwards. That catches a mismatched restore.